The scale drivers carry small code-hygiene problems. The public serial-port field is misspelled "boudRate" instead of "baudRate", and readers of it repeat the typo. There are also redundant calls: explicit boxing before JSON encoding, toString() on values that are already Strings, and a bare super() call. Clean these up across the scale services so the code reads correctly, with no change in behavior.

In BalancaSA110, the JSON builder for the weight result wraps gramas, precoKg and total in Integer.valueOf and Double.valueOf before handing them to JsonCodec.toJson. Autoboxing does that already, provided toJson takes an Object or has matching overloads, which I should confirm. The constructor calls super() explicitly even though the compiler inserts it. The weight is built with new Peso(buffer.toString()), and buffer is probably already a String. If it is, the call is noise, and the same pattern appears in Balanca, BalancaDP3005, BalancaCS15 and Prix. The diagnostic print reads serial.boudRate, which is the misspelled public field on SerialRxTx.

Renaming the field to baudRate is the real change, because it breaks every reader. That covers this file, BalancaInteligente, SerialRxTx's own main and getSerialPort; the private field in LeitorDaSerialRxTx is a separate field with the same typo, not a reader of this one. I still need to search the rest of the project for remaining boudRate references. The printed label "boudRate:" is only log text, so I can keep it. I'm leaving a deprecated alias out, since duplicate state would just drift. Nothing functional should change, so a test only needs to confirm that the JSON output and the parsed Peso stay identical for a sample buffer, and that the project still compiles.